The stored-data lookups in RealmQueries have names that don't say what they return or how they look it up. `getModuleGroup` actually returns a group by its id, and `getFilePaths` returns a single path record. Some names also collide or overlap with others, so callers such as the file saver read misleadingly and are easy to misuse. The lookups should be named after what they fetch and by which key, and every caller should use those names. Saving a file must behave exactly as before: same parent paths, module ids, root ids, adapter ids and current user.

The file saver leans on RealmQueries throughout. When it stores a file model for table 3 it sets module id -1. For table 4 it takes the module id from `getModuleGroup(ownerId)`. To build a parent path when there is no parent file, it reads `getFilePaths()` and picks a path method by table id. It falls back to the module or to the section name from `getModuleSection(sectionId)`. The current user comes from `getProfile()` followed by `getUser(id)`. The next adapter id is the maximum adapterId filtered by the field name from `getBelongsToKey(tableId)`. The root id comes either from `getModuleSectionRootId(sectionId)` or from `getRootId(ownerId, tableId, null)`, with the node provider as the fallback.

The trouble is naming, not logic. `getModuleGroup` takes a group id and returns that group, so the "module" in its name misleads. `getFilePaths` is plural but returns one `FilePathDb`, apparently the first record. `getModuleSection` returns section info. `getModuleSectionRootId` is keyed by section id, while another lookup finds the root record by root id; the two are easy to confuse. `getProfile` reads as if it takes an argument, when it returns the current profile.

I'm moving callers to names that state the key and the result: `getGroupById`, `getFirstFilePath`, `getSectionInfo`, `getCurrentProfile`, `getUserById`, `getBelongsToField`, `getSectionRootIdBySectionId` and `getRootIdForFile`. `getBelongsToField` delegates to `ownerColumn`, so the field chosen per table stays the same. I'm doing a pure rename at each call site rather than folding these into a new facade inside the saver. The point is one clear vocabulary shared by the processor, the saver and the synchronizer helpers. Changing behaviour during a rename would make any regression hard to trace. `getModule(ownerId)` stays as it is in the saver for now; it delegates to `getModuleById`.

The edge cases must survive untouched. `getCurrentUser` still returns null when no profile is stored. In the section branch, a missing root record still fails through `Objects.requireNonNull`, whereas the processor treats the same case as an empty root id. A null root id from `getRootIdForFile` still falls through to `nodeProvider`. The module is still dereferenced only in the last two path branches, and the comment there still holds.

Other callers change alongside this one, including the file processor and the new synchronizer helper, which delegates to the same renamed queries. I need to check whether the old names are still referenced anywhere before deciding whether to drop them or keep them as delegates. A test should cover the four table branches of the parent-path computation, the table-4 module id on save, and the adapter id for group versus module owners. It should also cover the null-profile user case and both root-id paths, showing identical results under the new names.